After a container item is merged and stored following a remote update, the debug log line that records the item's id casts to a container item type. An international import item reaching this point throws, so the update path fails. Logging should work for any item kind.

The update path calls updateDB4O with dealWithContainerItem and then logs "更新成功。。。。id:" with the uid. To get the uid it casts dealWithContainerItem to ExpContainerBaseItem. The existing comment already says the cast assumes a container item and that an international import item here would throw. So a debug statement, which runs after the store, can raise a ClassCastException for a different item kind and break the rest of the method, including the timing log that follows.

The fix is to drop the cast and call getUid on dealWithContainerItem through its declared type. This assumes getUid is declared on that base type, which I should check, since the code only compiles if it is. I prefer this to guarding the cast with an instanceof check because the log should still print the id for import items, not skip it. Nothing else has to change. A test should push an international import item through this branch and confirm no exception and that its uid is logged.